The in-app browser exposes the app's JavaScript methods (the `JYTouch` object) to every page it shows, including pages the user reaches by following links to other sites. Only pages on the host the browser was opened with should be able to call them. Also, when a page triggers the share sheet through the bridge, the share UI is built and shown off the main thread. This can crash or misbehave, so sharing from a page needs to work reliably.

Right now `loadUrl` normalises the address by prefixing "http://" when needed, stores it in `currentUrl` and loads it. Nothing remembers which host the browser was meant for. Both `openShare` overloads build or open the `UMSocialService` directly inside the `@JavascriptInterface` call. WebView runs those calls on its own background thread, not the UI thread, so the share dialog gets created off the main thread. I'll record the host of the normalised URL in a package-visible `bridgeHost` field in `loadUrl`, parsing it after the scheme is added so `Uri.getHost` returns something. The web view client then adds or removes the `JYTouch` interface in `onPageStarted` and in `shouldOverrideUrlLoading` (skipping `javascript:` URLs), depending on whether the target host matches. I could instead check the origin inside each bridge method, but that method can't read `webView.getUrl()` from the bridge thread, so gating per navigation is simpler.

Both share methods get wrapped in `runOnUiThread`. That also means `shareService` is written and read only on the main thread, so a later no-argument `openShare` sees the service that the four-argument call built. Edge cases: `TextUtils.equals` treats two null hosts as equal, and interface changes probably only take effect on the next page load, so call timing matters. I still need to check where the interface is first registered and remove any unconditional registration. Tests should pin down that a same-host page can call `JYTouch`, that a page on a different host cannot, and that sharing runs on the main thread.